Several test classes each write text files by hand with the same UTF-8 boilerplate. Examples are the bStats config, config.yml, CSV data files and update JSON. UpdateTest has its own private-style static helper for this, and the other tests repeat the raw call. The file-writing logic should live in one shared place that every server test can use. The tests should keep writing the same content.

Today the base test class calls Files.write with text.getBytes(StandardCharsets.UTF_8) directly in two places: once when it disables bStats during setup and once in config() after it rewrites key lines. ItemsTest.csv does the same thing inline, and UpdateTest declares its own static write(File, String) helper that wraps exactly that call. So the charset handling is duplicated, and only UpdateTest has the convenient form. ServerTestBase is already the common parent, so the natural home for the helper is there.

I'll move the static write(File, String) helper into ServerTestBase, delete it from UpdateTest, and route setup, config() and ItemsTest.csv through it. UpdateTest's existing calls should resolve to the inherited method unchanged. The imports for StandardCharsets and Files become unused in ItemsTest, so I'll drop them there. I'll keep them in the base class, which still reads files. The written bytes stay identical because the helper does exactly what the inline code did. The existing tests exercising config, CSV loading and updates already cover this, so no new test is needed.